The pager adapter wrapper calls the skin maker through the one-letter methods `i` and `t`. From those names nobody can tell that one registers a pager item for skinning and the other releases it. These calls should read clearly so the item lifecycle is easy to follow and maintain.

In DelegateViewPagerAdapter, instantiateItem asks the wrapped adapter for an object. It then passes that object together with the adapter and skinTag to skinMaker.i, which returns an int id, and keeps the id in itemSkinIds. destroyItem removes the object's entry from that map, and only if an id comes back does it pass the id to skinMaker.t. So i registers a pager item for skinning and t unregisters it. The names say none of this. I'm renaming them to registerPagerItem and unregisterPagerItem on the skin maker class and updating these two call sites.

Behaviour stays the same. The null check still skips a second destroy. An equal object instantiated again still overwrites the earlier id, as the comments describe. Other callers of i and t elsewhere in the project need a look so they get renamed too, or compilation breaks. Reflection or string references to those names would be worth checking as well. Tests should show that register followed by unregister still releases the item, and that a repeated destroy calls unregister only once.